In the group configuration screen, the code that handles renaming a player uses a local variable and method parameter named `mstextouser`. The name is unclear and says nothing about what the value holds, so anyone reading the edit-dialog callback or the name-update routine has to trace it back to work out that it is the player's proposed new name. Please give it a descriptive name that says what it is. The rename behaviour, validation and messages shown to the user must not change.

Today the positive button of the edit dialog reads the text field, runs it through `Utiles.ValidarTexto`, and stores the result in `mstextouser`. If the result is empty it shows message "C" 5. If the length is not more than 3 and less than 16 it shows "L" 5. If `usuarios.duplicado` finds the name already taken it shows "G" 11. Otherwise it passes the value to `Datos_UpdateUserData`, whose parameter has the same unclear name. Inside the transaction, that method checks for duplicates again and then calls `usuarios.setNombre` at the index of the current user's document. The value is only ever the proposed new name, so `nuevoNombre` says exactly that and fits the Spanish naming already used in the file.

This is a rename and nothing else. I keep the bounds, message codes, the order of checks and the second duplicate check inside the transaction exactly as they are. I am not tidying the validation flow at the same time, because that would mix a behaviour change into a naming change. Both the lambda's local and the method parameter get the new name, so every use inside each scope has to be updated together. That covers the length checks, both `duplicado` calls and `setNombre`. Because the method is private, no caller outside the class is affected.

No new test is really needed. If tests already cover this path, they should still show the same results: empty input gives "C" 5, a too-short or too-long name gives "L" 5, a duplicate gives "G" 11, and a valid name is written through `setNombre`.